Nobody has yet checked, on screen, that a buyer can pay for a seller's goods item from the order chat. We need that confirmed end to end: the buyer buys the item, taps the card's pay button, pays 128.00 from the pill balance, and sees the success result. The chat should then say so, the order details should say it waits for the seller, and the balance should drop. Paying with no method chosen must be refused. A third-party payment that is not confirmed must leave the order unpaid. The chat card's price-change mark should also stop being mixed up with the order status.

The existing order-chat tests end with the map screen check and never reach payment. As far as I can see, nothing drives MascotDetailsActivity through "mascot_details_yue" into ChatActivity and then on through PayOrderActivity and PayResultActivity. The chat card's pay button, normalTextPay, depends on what ChatOrderBean tells it. That bean's `status` field is meant as a price-change mark: -1 for a cut, 0 for unchanged, 1 for a rise. Yet Gson fills it from the JSON "status", which is the order status. So the card probably reads order status where it expects the price mark. I map that field to "price_change" so the two no longer collide. Any code that wants the real order status has to get it some other way, and that still needs a look.

For the fixture I use a seller demand with price 120.00 and freight 8.00. The card and the pay screen should both show ¥128.00 / 128.00, and if the buyer starts with 200 pills, 72.00 should be left after paying. A helper called `buy` logs in as BUYER, opens the goods details, waits for "限定手办", taps buy, and returns the chat once the card shows the total. I wait on visible text rather than idling blindly, because each screen loads its data through Retrofit.

The balance test first checks that the card's button reads "付款". It then pays with the pill checkbox and expects three things: a "支付成功" toast, a chat row "我已付款：限定手办", and details showing "等待卖家发货" with "药丸支付". I check the balance with getUserInfo's getPayCurrency, not by trusting the screen. That way the test confirms money really moved on the server side and is not just a UI claim.

The refusal test needs more care. With no pills added, yao_wan_layout should be hidden. Confirming with nothing ticked must toast "请选择支付方式". Alipay must end in "支付失败". For WeChat there is no toast to wait on, so I wait until the loading dialog closes and then assert that no activity was started. Last, I ask the server for the order and expect status 0, meaning still unpaid.

I also want the WeChat success path to reach PayResultActivity. That needs the provider to answer "paid" in tests. I add a switch on the third-party pay helper for this, and I reset it in a finally block so it cannot leak into other tests. Only tests should turn it on. The fallback would be to fake the WeChat callback intent, but that would bypass the app's own result handling, which is the part I want exercised.

I also add helpers for the later flows that these tests will grow into. `act` posts an order action through upOrderData the way the screens send it. `paidOrder` creates and pays an order directly. `orders`, `orderRow` and `openDetails` walk the mine tab's bought and sold lists. `press` taps keypad keys. These let shipping, receiving and refund tests start from a paid order without repeating the chat flow.